The app-list source for the music-app picker implements a project-local consumer interface with a generic emitter. It does not fit RxJava 3's Observable.create. The same holds for several sibling loaders. They should all plug directly into RxJava's standard observable-source contract, so callers can create observables from them without adapters.

AppSearchSubscriber today implements ThrowingConsumer2, whose accept takes a local Emitter. It reads activity.query, lowercases it with Locale.ROOT, pulls installed apps from ColorUtils.getInstalledApps, and builds sections. The body only needs an emitter that can push items. RxJava 3's ObservableOnSubscribe has a subscribe(ObservableEmitter) method that fits that use. So I switch the interface and the method signature. The filtering, grouping and single emission stay as they are.

One alternative is an adapter that wraps ThrowingConsumer2 in an ObservableOnSubscribe. I would rather not: it adds an indirection for every source, and similar sources in the project are moving to the RxJava interface too. I still need to check the body's emitter calls (onNext, onComplete) against ObservableEmitter's methods. I also need to update whatever constructs these sources so it passes them to Observable.create. A test should check that a subscription with an empty query puts the music-control section first, and that a non-empty query filters case-insensitively.